In the balance transfer header view, the constructor and setHeaderView take an int parameter called `view`. That reads like a View or a layout ID, but it actually holds a section identifier that is also passed on to the selection listener. Please rename it so callers understand what value to pass. Behaviour must stay exactly the same.

Today the header view's constructor takes `(Context, int view)` and hands the value straight to setHeaderView. setHeaderView switches on it against section constants such as Constants.BT_OFFERS_SECTION and toggles the visibility of balanceTransferHeaderSectionLine and balanceTransferHistoryHeaderSectionLine. It then passes the same raw value to onBalanceTransferHeaderSectionClickListener.onSelection when a listener is set. The Javadoc already says the raw value, not a child index, is what the listener gets. So the name `view` is misleading twice: inside a LinearLayout it suggests an android View, and it suggests a layout resource ID.

I'm renaming the parameter to `section` in both the constructor and setHeaderView, and updating the switch and the onSelection call to match. I'm not switching to an enum or an annotated int type. That would change the signature that callers and the listener rely on, and the goal here is only clarity. Since Java parameter names aren't part of the call site, callers need no changes. Behaviour stays the same, so no new test is needed. At most, an existing test could check that the listener still receives the raw section value.